The radar tracking service misbehaves in several ways. If Android refuses to put it in the foreground, for example because it was started from the background, the exception is only logged and tracking carries on anyway. Starting it again while it is already tracking starts a second elapsed-time timer. A nearby radar can set off the warning sound more than once. The warning sound player is never freed when the service ends. Tracking should start only when the foreground is granted, warn once per radar, and free its resources on shutdown.

Today the service calls startForeground inside a try/catch that only prints the stack trace. Execution then falls through to startElapsedTimer and the location work, so a refused foreground still leaves a background service tracking. I want that catch to stop the service and return before any tracking begins. startElapsedTimer has no guard either, so a repeat start command sets trackingActiveLiveData to true again and launches a second ticking loop. I plan to return early when trackingActiveLiveData.value is already true, which keeps the one timer that is running. Since that LiveData is set with .value, this probably runs on the main thread, so the check doesn't race.

The duplicate warnings come from playWarningIfClose being called inside a Dispatchers.IO coroutine. Each location fix launches its own coroutine, and several can check and update notifiedModelIds at the same time. Both can see a radar as not yet notified, so both play the sound. I could lock or synchronize that list, but it is simpler to keep the radar query on IO and run the check itself with withContext(Dispatchers.Main). That way the checks happen one at a time on a single thread.

The warningPlayer is a lazy MediaPlayer that is never released. If I call release in onDestroy through the delegate, I would create a player just to throw it away when no warning ever played. So I'll keep a handle on the Lazy object and release only if isInitialized() is true. A test should check three things. A failed startForeground stops the service with no timer running. A double start leaves a single timer. Two fixes arriving close together near the same radar warn only once.